Adapters that load circular images through the Glide helper cast `helper.getView(...)` to `ImageView` even though the call no longer needs it. Those casts and the now-unused `ImageView` imports clutter the code and trigger redundant-cast warnings. They should go, and image loading should behave the same.

Right now `convert` in `CourseClassifiAdapter` passes `(ImageView) helper.getView(R.id.iv_icon)` to `GlideUtlis.getInstance(mContext).setGlideCircle`, with the icon's relative path prefixed by the API host. `SearchAudioAdapter` does the same with `iv_avatar`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from `setGlideCircle`'s parameter. That makes the explicit cast redundant, and it is the only reason `android.widget.ImageView` is imported in these files. I'm dropping the cast and the import rather than adding a typed local variable. It keeps each call on one line and leaves the URL building, `setText` and the Bundle handling untouched.

This only holds if `setGlideCircle` takes an `ImageView`, or a supertype that inference can resolve, and `getView` is generic. I still need to confirm both against the library version. Other adapters with the same pattern need the same cleanup. No behaviour should change: a successful compile plus a quick check that icons and avatars still render as circles is enough.